The rates page has two visible problems. When the cross-promotion answer arrives before the page or its views exist, the promoted app's banner at the top of the list never appears, so the promotion is lost on that launch. Also, the default currency list starts with the base currency priced against itself, such as "100 USD = 100.00 USD", and with no favourites the mini chart draws that same meaningless pair. The banner should show whatever the order of loading, and tapping it should open the app's link. The default list and the mini chart should start with a real pair instead.

Today the rates page test accepts both problems. With no favourites it expects the mini chart's text to start with "100 USD = " and waits for a stored USD/USD simple chart. In the favourites case it expects the row after the default-list title to be "100 USD = 100.00 USD". It never looks at header position 0, where RatesFragment puts the banner, so the missing banner goes unnoticed.

The banner is missing because RatesFragment probably fills it only when a MessageHonored arrives. If that answer comes before the page exists, nothing shows it later. There is a second problem: the banner is sized through its layout params, and the list assigns those only when it lays the header out. My fix is to give imageBanner AbsListView layout params when I create it, and to call onMessageHonored on resume with the model that MainActivity keeps from getHonoredModel. I prefer this to a sticky event because the activity already holds the model, so the page can read it whenever it comes up, before or after the answer. The default list should also skip the base currency. That part is probably in code outside this test and still needs a look.

For the test, I take the banner from the HeaderViewListAdapter at position 0 and wait until it has a drawable and a height above 0. Without the height check, the sizing bug would pass silently. Then I click it and check that the next started activity's data string is the promoted app's store link from the stub server. After that, the no-favourites mini chart should read "100 EUR = " and be backed by the stored EUR/USD simple chart, with its entry count matching the quotes.

One edge case is in the favourites test. EUR appears both as a favourite and as the first default row, so "100 EUR = 125.00 USD" is expected twice in the first four rows. That is intended: favourites and the default list are separate sections. The metal row "1g AU = 80.00 USD" should still be present.